The full-screen video activity keeps playing when the user leaves it, for example by switching apps or locking the screen. Playback should pause while the page is not in front. It should resume on return only if the video was playing before, and it should not keep running after the activity is gone.

Right now HomeViedoActivity only stops the player in its back-press handler. That handler pauses videoPlayer, calls VideoViewManager.instance().stopPlayback() and finishes. There is no lifecycle handling at all, so going to the background leaves the video playing. An activity destroyed by some path other than back press also never releases the player. I'll hook onPause, onResume and onDestroy. Blindly calling start() in onResume would restart a video the user had paused themselves, so I'll record isPlaying() in a boolean field before pausing in onPause. In onResume I'll call start() only when that flag is set. In onDestroy I'll call stopPlayback() on the view.

The test should build the activity with a url and title extra through a Robolectric ActivityController. It should check that pause stops playback and resume restarts it. Then it should pause the player by hand, run pause followed by resume, and confirm the video stays paused.